Two helpers used in this continuation have opaque names: `v45`, which supplies the coroutine scope that auth and activity sign-in tasks launch into, and `sx2`, the set type that case 21 iterates. A reader cannot tell what either is without tracing it. Both should carry names that state their role, and behaviour must stay exactly as it is.

In the two sign-in branches, the code updates `uiState` by looping on `j` until a copy of `AuthUiState` with the loading flag set is stored. It then calls `cx1.I` with the scope returned by `v45.a(viewModel)` to launch `AuthTask` or `ActivitySignInTask`. `v45.a` is androidx.lifecycle's viewModelScope, so I point these calls at a named holder, `ViewModelScopes.a`, which delegates to `ViewModelKt.getViewModelScope`. I keep the one-argument static `a` shape so the call sites change only in the class name. Everything else stays as it is: the `cx1.I` arguments, the mask 3, the note that the task receives the validated snapshot rather than the stored copy, and the CAS loop.

Case 21 casts `payload` to `sx2` and reads `b` as elements and `a` as metadata words, which is ScatterSet storage. I rename the type to `ScatterSetStorage` and keep the field names `a` and `b`, so the iteration code is untouched. Other references to `v45` and `sx2` elsewhere in the project still need a look so that nothing is left pointing at the old names. No behavioural test is needed beyond checking that it compiles and that the sign-in flows still launch on the view model's scope.